On the destination choice screen, the loading indicator can stay visible after the destinations have loaded and the list is populated. The loader should disappear once loading ends, so it no longer sits over or beside real results.

In BaseViewModel, the branch that updates loadingState directly only writes when loadingState.value is not already true. That blocks a repeated true, but it also means that once the state is true, a later call with isLoading false is ignored. The loader then never hides on that path. Only the other branch, which posts a delayed reset to false after 100 ms, could clear it. The fix is to let a false value through unconditionally while still skipping a redundant true. I keep the guard for true because it probably exists to avoid re-emitting an unchanged "loading" value to observers. I also leave the delayed-hide branch as it is.

In DestinationChoiceTest, once the adapter reports 4 items, I assert that the empty-state root in the fragment's binding is View.GONE. That pins down that finishing a load actually clears the loader.